The fake cloud server reports a cloud plan that starts at the moment its package list is requested and always lasts 30 days. Events recorded under the plan can therefore look older than the plan. It should report when the plan was actually set and how many days it covers.

Today the charge-package answer in Cameras builds startTime from System.currentTimeMillis() on every request. It sets expireDate to 30 days after that, ignoring the camera's cloudDays. A clip recorded before the timeline asks for packages then falls before the plan start. The app probably leaves such events off the cloud day, so a test with a plan cannot check the event list. I want the plan's start fixed when it is set. So Camera gets a planStart field that plan() stamps. The package list uses planStart, with an expiry of planStart plus cloudDays days. Keeping a request-time "now" with a slack window would only hide the problem.

In cloudPlaybackWithAPlan, a clip's recording begins 15 s before its alarm. So the test moves planStart back a minute, putting the plan clearly before the clip. The test should then pin down that event_count_tv reads "1 events", alongside the existing playback checks.